In the simulator GUI, the node counter does not update when the x-reference or y-reference node is added by clicking. After the first two right-clicks it still shows the old count. The counter should match the number of nodes in the topology after every addition.

When newstart is 1 or 2, the click handler creates the x- or y-reference node with addNode_i, raises an alert, and in GUI mode only repaints the canvas before returning. Nothing tells the window how many nodes exist now, so its counter falls behind for these first nodes. It probably catches up later, when some other path that does refresh it runs. The fix is to call win.setNumNodes(top.size()) alongside canvas.repaint() inside each gui block. This matches what the other addition paths probably already do, though that still needs a look. Keeping the call inside the gui check matters because win is presumably absent when running headless.

The test should check the counter after each right-click, not only at the end. It should read "1", "2", "3", "4" in turn, which catches the reference-node cases that a final check of "4" would miss.